The VisioAgent methods parseFromURL, writexADLFile, readxADLFile and compareArchitecture catch every exception, log it and carry on. A caller cannot tell a failed parse, read or write from a successful one. A failed architecture comparison comes back as true, which is indistinguishable from a real match. Failures should still be logged as they are now, but they should also reach the caller as a RemoteException that carries the original cause and says which operation, and which URL or architectures, were involved. Callers can then react, for example when a file cannot be written.

Each of these methods wraps a call to rmiv in a try block, catches Exception, prints a prefixed message to System.err and then prints the stack trace, and nothing more happens. For the three void methods, control simply returns normally. compareArchitecture starts with boo set to true and returns it unchanged when rmiv throws, so a failure looks like a positive comparison. The comments in the code already describe this: the caller "gets no signal" or "cannot tell whether the file was written". These are exactly the cases I want to fix.

Removing the try blocks would be one option, but I want to keep the existing log lines, since someone probably relies on them when reading the agent's output. So I keep the logging and then throw a java.rmi.RemoteException with a short message naming the method and its argument: the url, or leftArch and rightArch for the comparison. The caught exception goes in as the cause so nothing is lost. The three void methods already declare RemoteException, so their signatures do not change. compareArchitecture does not declare it yet, so it needs a throws clause. That is a checked-exception change, so I should check its callers and how it appears on the interface, because they may not compile or may need their own handling. After this change, the initial value of boo no longer matters on any path.

For a test, I can make a write fail in a predictable way. Writing to a file under a directory that does not exist, such as "none/a.arch" under the test directory, should now cause writexADLFile to throw RemoteException. I will add an assertThrows for this next to the existing read check in the jobs test, which means importing assertThrows. The earlier successful read in that test must keep passing.